The generated response model for PendingLegitimationInfo reads its fields through single-letter reader methods such as k, i and g, which makes the mapping code very hard to follow or check against the schema. It should use the descriptive reader API instead, with the same parsing behaviour, and it should stay consistent with the StyledLink fragment, whose accessors are being renamed alongside.

Right now PendingLegitimationInfo.map reads __typename and title with reader.k, the link object with reader.i, and the styled link fragment with reader.g and StyledLink.map. Fragments writes through styledLink.marshaller() as a function call. Other models in the package are moving to readString, readObject, readFragment and writeString, and the StyledLink fragment now exposes marshaller as a property and read as its mapper. So this file has to follow, or it will probably stop compiling. I'll swap k for readString, i for readObject and g for readFragment. I'll call StyledLink.read and pass styledLink.marshaller without invoking it. The readCustomType call for description is already descriptive and stays as it is.

Behaviour should not change. Required fields keep their !!, so a null __typename, title, description or fragment still throws NullPointerException. The link stays nullable. Link.map still hands the same reader to Fragments.map, so the fragment is read from the link's own object. A test should parse a sample response with and without a link and check the resulting object. It should also round-trip Link through its marshaller and confirm the styled link fragment's fields are written. Other callers of StyledLink.map probably still need a look.